The test helper that supplies the first argument to every service call is named `ua`. It no longer describes what it passes, which is the caller's authorization value and not a user agent. Readers of the gift, feed, people, ranking and personal-centre tests have to look up the helper to learn what is being sent. The tests should read plainly as making authorized calls, and behave exactly as they do now.

Every test that calls the server directly passes `TestSupport.ua()` as the first argument. This covers `releaseActivity` and `sendActivityPresent` in the gifts test, and `addWatch`, `getUserInfo`, `getStarUsers` and the post and comment calls elsewhere. The short name reads like a user-agent string, but the argument stands for the logged-in caller's authorization. I'm renaming the helper in `TestSupport` to `authorization` and updating each static import and call site to match. I'm not adding an alias next to the old name, because leaving both would keep the confusion around. I'm also not inlining the value at each call, because one helper keeps it tied to whoever `logIn` last signed in.

The risk is a call site I miss. A stale static import of `ua` won't compile, so anything left over shows up at build time rather than failing quietly. Other test files also use the helper and need the same edit, so I'll search the test tree for `ua(`. The behaviour is meant to stay the same, so the test is the existing suite itself. The gift tests should still get code 200 from `sendActivityPresent`, and the feed helpers should still post, like and comment as the logged-in user.